Call sites still cast the results of the FDN parsers' getIndexMo and of Activator.getService to the expected type. Those methods probably return the caller's type already, so the casts are redundant and draw compiler or static-analysis warnings. Remove them without changing behaviour.

In the task that deletes L3VPNs, each QAsnL3vpnKeyDeployStatusPair is turned into an L3vpnInstance through parser.getIndexMo(v.key), with an explicit (L3vpnInstance) cast. Its deploy status is then overwritten from the request. The cast looks like a leftover from a time when getIndexMo returned a general MO type. Across the project, the sites that call these parsers are dropping the same cast, so the parser probably now returns the parser-specific type. That needs confirming before the cast comes out here. Activator.getService gets the same treatment elsewhere, and the generic T adds in Utility lose their casts too.

Removing the cast does not change what happens at runtime. The null handling is also unchanged: this loop calls setDeployStatus without a null check, as it did before, and I am not changing that. Other call sites go the same way. No new test is needed. A successful compile shows the return type lines up, and the existing delete-flow tests should still pass unchanged.